With the input verifier test option turned on, switching tabs with the Page Up or Page Down tab-switch shortcuts should be refused while the focused component's input verifier rejects its value. At the moment the check never matches the keystrokes that arrive, so the tab changes anyway and the user can leave invalid input behind.

When USE_INPUT_VERIFIER_TEST is set, the binding handler compares the incoming ks by identity against KeyStroke.getKeyStroke(VK_PAGE_UP or VK_PAGE_DOWN, m_tabSwitchKeyModifier), plus a PAGE_UP variant with CTRL_MASK added. Only if one of these matches does it ask canGrabFocus() and return false to block the switch. Those are key-press strokes. The tab-switch bindings are probably dispatched as key-release strokes, so ks is never identical to any of them. The verifier is never consulted, and the tab changes even when canGrabFocus() would fail. I still need to confirm where the bindings are registered and make sure they really use release strokes. Any other place that builds these keystrokes must agree.

The fix is to build the comparison strokes with onKeyRelease set to true. The identity comparison can stay as it is, because getKeyStroke also returns shared instances for that overload. I prefer this to comparing key code and modifiers by hand while ignoring the release flag, since it keeps the existing pattern and stays precise. I leave the set of checked combinations unchanged, including the CTRL PAGE_UP case.

A test should install a verifier that rejects its value and send the modifier plus Page Down release. It should assert that the selected index does not change, and that it does change once the verifier accepts.